Tab completion for `/develop npc create` offers the wrong thing at the wrong place. Living entity types are suggested where the player should type the NPC's name. Nothing useful is offered at the following slot, where the entity type actually goes. Completion should follow the command's real shape: no suggestions for the free-form name, and living entity type names (for example `villager`, `zombie`) once the name has been typed.

In onTabComplete, the branch that handles the word after the subcommand action treats npc specially. When args[1] is "create", it fills suggestions with every EntityType that isAlive, lowercased. For any other action it offers the keys of npcManager.getNpcEntities(). The create form, though, takes a name first and the type after it. So the type list lands on the name slot, which is probably args[2], and the type slot, args[3], gets nothing.

I'll make npc behave like hologram, bossbar and scoreboard: offer existing NPC ids only when the action is not create. I'll also add a separate branch for exactly four arguments where args[0] is npc and args[1] is create, and give the living entity types there. Keeping the isAlive filter matters, because non-living types like text_display must stay out.

The name slot then gets no suggestions, which is right for a name the player invents. Prefix filtering probably happens further down, since typing "vi" should narrow the list to villager. A test should pin several cases:
- "/develop npc create x vi" returns only villager.
- "/develop npc create x " includes zombie and excludes text_display.
- Existing completions such as gui view still work.